A java.util.Date value in a date-typed column that happens to fall exactly on a millisecond multiple of a day currently prints as yyyy-MM-dd, so the time part disappears. The time should show as yyyy-MM-dd HH:mm:ss unless the value is a java.sql.Date. The format should follow the kind of value, not an accident of the clock.

Right now Translator.toString picks "yyyy-MM-dd" whenever the value is a java.sql.Date or when getTime() % 86400000L == 0. That second test measures whole days since the epoch in UTC, while SimpleDateFormat formats in the default time zone. So a timestamp at UTC midnight comes out date-only even though its local time is probably not midnight. Meanwhile a real local-midnight timestamp keeps its time unless the zone is UTC. The result depends on the zone and loses real information. I am dropping the modulo check and keying only on value instanceof java.sql.Date, which is the explicit signal for a date column. The doc comment will say that.

The null case, the boolean T/F mapping and the non-date path stay the same. A plain Date at exact UTC midnight will now print with a time, which is a visible change for callers. Tests should cover a java.sql.Date giving yyyy-MM-dd, a java.util.Date at epoch-day midnight giving the full pattern, and null giving "".